LoginRegionSelectView still calls the old activity-stack helper to close every other screen after it opens the area/language selector. That helper is being replaced by a lifecycle-based manager. This view should use the new manager so it keeps compiling and behaves as before.

Today, when the user picks a region, the view starts AreaLanguageSetActivity. It then calls ActivityStackManager.finishOtherActivities with that activity's class name. This closes everything else, so the user cannot go back into the login flow. The call order matters: it has to happen after startActivity, so the new selector screen is already on the stack and is the one that is kept. The comment in the code explains exactly that. The stack tracking is moving into ActivityLifecycleManager in the same cnintl4android package. I am only switching the import and the receiver and keeping the same method name and argument. I am not reimplementing the finishing logic in the view.

Other callers of ActivityStackManager probably need the same rename, and that still needs a look across the project. I also need to confirm that ActivityLifecycleManager is registered early enough, likely from MilavanApplication, so it actually knows about the live activities. A test should check that after selecting a region only AreaLanguageSetActivity remains.